The channel activity in CodeLifeChannelActivity still looks up its views by the old layout IDs, such as web_view, progressBar, loading_webpage, tool_title, error_page, web_page, msg, reload, and the btn_near/btn_search/btn_mine/btn_collect/btn_share/btn_groupbuy toolbar buttons. The shared web page and toolbar layouts now use a different set of view IDs, so this screen no longer resolves against them. It probably fails to build, or gets null views and crashes on open. The activity needs to bind to the current IDs so the web view, loading indicators, title, error page and bottom navigation work again.

Right now initControl() fetches every widget with findViewById using names like R.id.web_view, R.id.progressBar, R.id.loading_webpage, R.id.tool_title and R.id.error_page. It does the same for the toolbar LinearLayouts R.id.btn_near through R.id.btn_groupbuy. The layout resources have moved to a new naming scheme: wv_web, loading, loading_bar, tv_title, network_error, layout_web, tv_error_msg, btn_reload, and ll_near, ll_search, ll_mine, ll_collection, ll_share, ll_group for the bottom bar. I expect that other CodeLifeWebActivity subclasses already use these names, but that still needs a look. If the old IDs are gone from R, this class won't compile. If they exist only in some unrelated layout, findViewById returns null and the setOnClickListener calls crash right after.

The narrow fix is to remap each lookup to its new ID and leave the field names as they are. Fields such as web, processbar, loadingbar, err_page, btn_collect and btn_groupbuy are probably used in the click handler and the base class. Renaming them to match the IDs would spread into code that doesn't need to change. Several IDs stay the same: btn_back, btn_right, block_city, tv_city, iv_scan and tool_bar. I still need to check that these exist in the layout this activity inflates.

Some pairings deserve care. processbar goes to loading and loadingbar goes to loading_bar, and swapping them would put the wrong progress indicator on screen. btn_collect maps to ll_collection and btn_groupbuy maps to ll_group, and those names don't line up one-to-one with the field names. The casts must still match the view types: WebView, ProgressBar, LinearLayout, TextView and Button. A simple instrumentation or Robolectric test should launch the activity and assert that every field from initControl is non-null and of the expected type. It should also tap each toolbar entry to confirm that the click listeners are attached.